Test setup creates stub-backend accounts with bare role numbers: 8 for patients, 9 for caregivers and 3 for clinicians. Nothing in the tests says which number means which role, and they can drift from the values the app uses. The fixtures should name roles through the app's own role definitions so tests stay readable and consistent with production.

In the video-call test, `patientAndCaregiver` seeds the stub server with `server.addAccount(...)` and passes 8 for Ann and 9 for Bob and Carl. Those integers duplicate role codes that the app presumably already defines. If the app's codes ever change, the tests would still be creating accounts with stale roles, and a reader has to guess that 9 means caregiver. The app already has `CoreConstants`, which other tests in the suite will also use. I'll add a `UserRole` with PATIENT, CAREGIVER and HCP there and import it, rather than keeping a test-only enum or local constants. That way the fixtures and production share one source of truth.

The same substitution applies across the other tests: chat, inbox, home, care plan, alert actions and teleconference reminders. Those use 3 for clinicians, which maps to HCP. One sign-up helper takes a different, user-type code (1), so it gets `CoreConstants.UserType.PACIENT` instead. I'll keep that existing spelling, although it looks unusual. The constants must hold the exact integers they replace, or the tests change behaviour. It is worth checking that `addAccount` still accepts them as the same type. Test behaviour itself should not change.